In Historial12Activity, several names in the address-loading code say something other than what they hold, and that misleads anyone reading or changing it. The char passed to the city loaders is called "invoice", yet it is a general action code that decides which spinner gets the result. The city-by-id loader calls its id parameter "province_id" even though it receives a city id. The country index is called "spainIndex" even after it has been moved to the saved home country. I want names that match their meaning, consistent with the sibling activity's code. Behaviour must not change.

Right now loadCitiesByProvince and loadCityById both take a char named invoice and pass it to WebService. That char comes back to communicationCompleted and selects the target spinner: the comment says 'T' is home and 'S' is invoice, so the name "invoice" is only right for one of the cases. loadCityById names its Integer province_id and puts it into the filter_id query, while its own doc comment says it takes a saved city id. In the country setup, findSpainIndex gives the default, which is copied into invoiceCountryIndex. The variable spainIndex is then reassigned when a country matches request.getHome_country_id(), and it feeds countrySpinner.setSelection. After the loop it is the home country index when a saved home country matched, and Spain only otherwise.

I am renaming the char to actionCode in both loaders. HistorialActivity is getting the same name for its loaders, so the two activities will read the same way. The city parameter becomes cityId and spainIndex becomes countryIndex. I am not changing the findSpainIndex call, the loop, the invoiceCountryIndex handling or any URL format, because changing logic in a cleanup would mix two risks. I considered splitting the index into a separate Spain default and a home index. Plain renaming is enough here, since the comment above the loop already explains the default-then-override.

These are local names and private parameters, so callers are not affected. The only thing to check is that no other reference to spainIndex remains further down in the method. A test would assert behaviour only: with no saved match the country spinner selects ES, with a saved home country it selects that one, and each loader still sends its char unchanged with the same query string.